When a navigation listener unregisters itself from inside one of its callbacks, the event dispatcher can throw ConcurrentModificationException or skip listeners that come after it in the same dispatch. The same can happen when another thread adds or removes listeners during a dispatch. Every listener registered when a dispatch starts should receive that event, whatever happens to the list while it runs.

NaviEventDispatcher is a Handler on the main looper. It keeps naviListeners, parallelRoadListeners and aimlessModeListeners as plain ArrayLists and reads them in handleMessage. The class comment already warns that changing these lists from another thread mid-dispatch can throw ConcurrentModificationException. A listener that calls removeNaviListener on itself in a callback breaks the dispatch loop the same way, on the main thread alone. I could copy each list before iterating, or synchronize every access. But there are several lists and many message kinds, so a per-call-site copy is easy to miss somewhere. CopyOnWriteArrayList gives each iteration a snapshot, and its add and remove are safe from any thread. Listeners are registered rarely and dispatch happens often, which fits that trade-off. Dispatch uses an Iterator, and I should check whether any dispatch path removes through it. CopyOnWriteArrayList's iterator does not support remove and would throw.

I also need to swap the ArrayList import for CopyOnWriteArrayList and rewrite the class comment to describe the snapshot behaviour. The test should register a listener that removes itself, followed by a second listener, then send the same message twice. The first dispatch must reach both listeners. The second must reach only the one that stayed.